The ECS sensor manager and the other Koin-backed components still reach the container through a `koin` property, which the Koin version we now build against probably no longer supports. They should resolve the same services as before and keep compiling, with no change in behaviour.

BaseEcsSensorManager resolves ViewSourceService and ExternalControlService in its init block through `koin.get`. From those it builds activeSensor, activeControl, and an activeController stream that keeps only EcsController values. The same `koin.` access pattern appears in BaseEcsSystem, BaseEcsFlightController, CButtonBinding and ObstacleRadarViewModel, always via `koin.rootScope`. Since all these files move together, the likely cause is that the container accessor changed. The component API's `getKoin()` is the supported way to get it, so I switch every call site to that and leave the lookups exactly as they are.

I could add a local `koin` extension property to avoid touching each file. That would hide the migration and leave a shim behind, so I edit the call sites instead. Lookups still happen eagerly at construction, which means Koin must be started first, as it is today. A test should build the manager against a started container and check that activeSensor and activeController come from the registered services. It should also check that non-EcsController values are still dropped.